The two private helpers in InconsistencyTrace that build the logical trace carry a leftover "_2" suffix. One handles cycles that include z0 and one handles cycles that don't. The suffix suggests an earlier or alternate variant that doesn't exist, which confuses anyone reading the class. They should have plain descriptive names, and the class should behave exactly as before.

Right now the method that builds the trace writes a title, then calls computeLogicalTraceWithZ0_2 if containsZ0() is true and computeLogicalTraceWithoutZ0_2 otherwise. The first helper treats the edge from z0 to cycle[1] as the prior constraint. The second splits off the first edge, cycle[0] to cycle[1], and walks the rest of the path. Nothing in these bodies explains the "_2" suffix, so the name is unclear noise. I'll drop it so the names say what the methods do: WithZ0 and WithoutZ0.

Both helpers are private, so the only callers should be the two branches of the containsZ0 conditional in this class. I'll rename the declarations and update both calls together. Before renaming, I still need to check that no other method in the class already uses the unsuffixed names. If one did, the new names would collide or overload in ways I don't want. Reflection or string lookups of these names elsewhere seem unlikely, but I'll search to be sure. Behaviour doesn't change, so existing trace tests covering cycles with and without z0 should pass untouched.